Running the same conversion a second time destroys the audio file from the first run. The first extraction of a video to a given format and quality works. The second one fails, because the converter will not overwrite an existing file, and the app shows "try again". Its cleanup then deletes the file at that output path, so the user loses audio they had already saved. A failed conversion should still show "try again" and open no player. It should remove only a partial file that it created itself, and leave an earlier file exactly as it was.

Today, when a conversion task finishes and has not been cancelled, it checks `conversionFailed`. If that is set, it deletes the file at `outputPath` without any other check and shows the try-again toast. That works when the run itself wrote a partial file. It goes wrong when the output path already held a finished file from an earlier conversion. The test's comment says ffmpeg does not overwrite that file, so the repeat run fails, and the cleanup then deletes the one good copy the user had.

The cleanup needs to know whether the file belongs to this run. By the time the failure is handled, checking whether the file exists tells me nothing, because a partial file would exist too. So I record it up front. In the place where the service's `inputPath` and `outputPath` are set for a new request, I also store a boolean `outputExisted`, taken from whether the output file already exists. The failure branch deletes only when that flag is false. I considered making ffmpeg overwrite instead. That would silently replace a file the user may still want, and it goes against the rule that a failed run should leave things as they were. Choosing a fresh file name would change the names other parts of the app and the tests expect. Recording the flag is the smallest change that keeps what the user already had.

Some things stay the same. The toast still appears, no player opens, and cancelled tasks still skip the whole hand-off. A failed first attempt, where nothing existed beforehand, still removes its partial file. The flag is reset for every request, so a stale value from an earlier conversion cannot carry over. One case remains: if a file appears at the path after the check but before ffmpeg runs, it would be treated as this run's own file. That seems unlikely enough to leave.

In the tests, I split the part of the `convert` helper that opens the screen, checks the radios and taps Extract into its own `extract` helper. That is needed because a failing run starts no next activity, so there is nothing for `convert` to wait for. The existing failure test then uses `extract` too, and its name now says it leaves no file "of its own".

The test should pin down the repeat case. First run the default conversion to produce `mp3sound_high_quality.mp3` and read its bytes. Then reset the toasts and extract the same thing again. Wait for the try-again toast, then assert that the file's bytes are unchanged. The earlier assertions stay in place: no `.aac` file is left, no activity starts, and the output directory still exists.